The gift bag list presenter calls RxJava operators through unclear single-letter names (a, b, c, d) instead of the library's real methods. The same letter even stands for different operations, so the Task helpers and the three loading flows cannot be read as Rx chains and do not line up with the RxJava 1 API. I want every chain in this presenter to use the library's own operator names while keeping its current behaviour: the load, the load-more flag, and the status-gated fetch. This makes the code buildable and easy to follow, in line with the sibling presenters being fixed the same way.

The presenter builds three flows on the Task helpers. loadGiftBags subscribes to fetchGiftBags. loadMoreGiftBags subscribes to fetchGiftBagsEnabled and passes the boolean to setLoading. The third flow takes the boolean from fetchGiftBagsStatus and either chains into fetchGiftBags or produces an error from a FailureException. Each helper wraps a service call in a RemoteTransformerWrapper, drops null responses or null payloads, and then extracts either the model or response.response.result. The calls that do this are named a, b, c and d, and the mapping is not consistent. On an instance, a means compose in one place and subscribe in another. On the Observable class, a creates an error. These names do not match the RxJava 1 Observable API, so I read them by what their arguments are.

I can pin each call down from its argument type. A RemoteTransformerWrapper passed to a is compose. A Func1 returning Boolean passed to b is filter. A Func1 to a model passed to d is map. A Func1 returning an Observable passed to c is flatMap. An Observer passed to a is subscribe. The static a taking a Throwable is Observable.error. I am choosing the plain one-to-one renames over rewriting the chains into another style, such as lambdas or a shared helper, because the aim is the same behaviour under readable names. The sibling presenters get the same treatment: flatMap, doOnSubscribe, subscribe and Observable.merge.

Observable.error needs care. It sits in a ternary next to fetchGiftBags, which returns Observable<GiftBagsModel>. A bare error(...) in that position may not infer GiftBagsModel under older Java inference, so I give it an explicit type witness, Observable.<GiftBagsModel>error(...). That way the flatMap function's return type checks without a cast.

The edge cases come from filter. If a response or its payload is null, the helper completes without emitting. For loadGiftBags that means onCompleted runs but neither onNext nor showError is called. For the status flow, a filtered-out status means flatMap never runs, no list request is made, and no FailureException is raised, which differs from an explicit false. The renames keep all of this as it is. The comment saying the filter guarantees map can read response.response stays true.

Two helper names also look odd. fetchGiftBagsEnabled calls service.deleteGiftBags and fetchGiftBagsStatus calls service.endGiftBags. That is outside this rename, and I am leaving those calls alone. Whether the pairing is intended still needs a look. Beyond this file, the other presenters are being converted the same way, and the view contracts they touch should be checked against the methods they call.

A test should use a fake GiftBagsService and pin down four things. First, a successful fetch calls showError(null) and then shows the model. Second, loadMoreGiftBags forwards response.response.result to setLoading. Third, a true status triggers exactly one fetchGiftBags, while a false status ends in onError with a FailureException and makes no list request. Fourth, null responses are filtered out so no null reaches the view.